The sync settings page only lets the user choose a sync folder and toggle the completion notification. There is no way to turn folder sync on or off, and nothing shows when the last backup was saved. So the notification switch has nothing visible behind it, and the user cannot tell whether backups are happening. The page needs a sync switch that starts off. Turning it on should ask for a folder when needed. While sync is on, an encrypted backup should go to that folder after each master-password unlock. The page should show the last backup's time, and the notification switch should reflect its stored state.

Today SecurityViewModel exposes syncFolderUri, the stored sync_location_uri wrapped in kc.i0_2 over a stateIn flow. It also has a setter for syncCompletionNotificationEnabled. appPrefs is private, and the page has no readable state for sync_enabled, sync_last_success_at or the notification flag. The page's switch work runs in launched coroutine bodies that receive the view model: kinds 17 and 18 in MultiStateSuspendLambda and kind 5 in SuspendTask. Those bodies need the data store and the context, so I'm making appPrefs internal rather than moving the switching logic into the view model. That keeps the existing launch-by-kind pattern intact.

I'm adding three Eagerly-started StateFlows so the values are already there when the page composes. syncEnabled defaults to false, lastSyncAt defaults to 0L, which the page reads as "never backed up", and notifyEnabled defaults to false. The notification key is reached through `.a`, and its value needs a cast to Boolean? before the default applies.

I'm also rebuilding syncFolderUri around a MutableStateFlow that a viewModelScope collector keeps in step with sync_location_uri. The page reads the folder through its delegate, and a plain mutable flow is probably what that wrapper expects. The folder stays null until one is picked. The header comment should describe the new fields and tracker's role while the switch waits for a folder.

Tests should pin several things. With an empty store, the defaults hold. Each flow reflects a value after the store is edited. Kind 17 with a folder stores the URI and turns sync on. Kind 18 only turns sync off and leaves the folder. Kind 5 stores the folder without changing sync_enabled. A saved backup should update lastSyncAt.